The kids-mode screen is broken. Its view model is not registered with Hilt as a view model, so the screen cannot obtain it through the usual Hilt lookup. It also writes state fields under names that probably no longer match the state type the screen reads: isLoading, isEnabled and pinError. The profile view model has the same registration gap. Kids mode needs to build and open again. Its behaviour should stay exactly as it is today: status check, PIN setup, verify, enable, quick enable, disable, age-group change and clearing the error.

Today KidsViewModel has an @Inject constructor that takes KTimeApi and UserPreferences. It has no Hilt view-model annotation, so Hilt does not generate the factory binding that a composable asking for it via the Hilt helper needs. Every action follows the same shape. It copies the current state with loading set to true and error cleared, calls the API, then writes any prefs and copies in loading false, the changed kids fields and, for every action except the status check, success true. On failure it copies loading false and an error message.

The field names used in those copies are loading, error and enabled. The state type the screen consumes probably uses isLoading, isEnabled and pinError, which is why the view model no longer lines up with it. I'll confirm that against the state class before touching anything. I'm choosing to rename the call sites here rather than rename the state fields back. The is-prefixed booleans match how ProfileViewModel already names isLoading. pinError also says more precisely what the message usually is, since three of the actions report "Wrong PIN". Renaming the state back would push churn into the screen code instead.

The registration fix is adding @HiltViewModel. ProfileViewModel has the identical gap and gets the same annotation. Its field renames there, focusProfileId, successMessage and the new saveProfile and CreateProfileRequest parameter names, belong to that file. ActivationViewModel's PIN formatting moves to a String extension as part of the same wider cleanup. For this file I only need to make sure the Hilt plugin and the hilt-navigation dependency are already applied to the module. That probably holds, since ProfileViewModel relies on them too, but I'll check.

The point of this work is that behaviour doesn't move, so the edge cases are the existing rules carried over under new names. Starting an action clears pinError but leaves success untouched, so a stale success stays true until resetSuccess runs. A failed status check keeps the previous hasPin, isEnabled and ageGroup and changes only isLoading and pinError. verifyPin, enable and disable always report the fixed "Wrong PIN" text and ignore the exception message. The others fall back to their own default text when e.message is null. setupPin writes prefs only after kidsSetup returns, and disable keeps the age-group pref. clearError must now clear pinError. If it kept targeting a field that no longer exists, the build would break. If some other field with that name happened to exist, the error would silently stop being dismissable.

Beyond this file, any screen code still reading uiState.loading, error or enabled has to read the new names. Any place that constructs KidsViewModel by hand or through a custom factory should move to the Hilt lookup. A leftover manual factory alongside the annotation would be confusing and possibly conflicting. I'll search for those before finishing.

Tests should pin down the state transitions rather than the annotation. With a fake KTimeApi and fake prefs, I want to check several things. isLoading goes true and then false. A successful setupPin leaves hasPin and isEnabled true with the chosen ageGroup, and writes kids mode and age group to prefs. A failing kidsStatus keeps the earlier hasPin, isEnabled and ageGroup and sets pinError. A failing verifyPin gives pinError "Wrong PIN" whatever the exception says. disable sets isEnabled false without clearing the age group pref. clearError empties pinError. success survives a later action that fails until resetSuccess is called. A Hilt test that resolves the view model in an activity would also catch a missing binding.